Code across the quote, watchlist, market and dashboard screens tests `SettingHelper.updateType` against the bare number 0 to mean "manual refresh". Readers have to guess what 0 stands for, and the checks can drift apart. The comparisons should name the manual-update mode and keep the same behaviour.

At the moment this fragment checks `SettingHelper.updateType` against 0 in two places. One check decides whether the tab action icon's visibility depends on the tab type, the favourite status and the market rights. The other decides whether `refreshChildAndScrollTop` is followed by a `performRequest` on the child. Many other fragments use the same literal to choose pull-to-refresh listeners, refresh-button visibility and timer setup. Nothing is broken, but 0 carries no meaning, and the comments have to keep explaining it.

I'll compare against a named constant, `SettingHelper.HAND`, for the hand-driven or manual mode. I use it everywhere rather than adding a helper method, so the change stays mechanical. `HAND` must equal 0, or every branch flips. I still need to confirm that it does and look for any remaining literal comparisons in files I haven't touched. A test should pin down that in manual mode the icon always shows and a refresh triggers `performRequest`, exactly as before.